Verification results need to carry the text the engine sends with them, so callers can read it instead of having nothing. For an SMS verification request that text is its filter pattern; the other results have none. Callers also need a way to mark registration as in progress so that the registration result reports it consistently. The class should also compile against the activity's current visibility API.

The verification result interface in DialogBuilder now declares getMessage, documented as the text the engine sent with the result, or null when there is none. The result classes here have to implement it. The SMS verification request already holds filterPattern, so it returns that. The general result class, the one with getResultCode and finishWithUnknown, returns null and documents that only the SMS request has a message. Probably the SMS class builds on that general class, and its override takes precedence. That needs a look to be sure. A test should check that an SMS request returns its pattern and that other result kinds return null.

For registration, getRegistrationResult reports registrationState as mCreating. I add setRegistrationPending, which writes that field inside synchronized(this), the same monitor the reader uses. I keep it under that monitor so a reader never sees a value that is out of step with the rest of the result. A test could set the flag and then check mCreating. Separately, setMainVisible is now called on BaseActivity.currentActivity rather than as a static call. It is probably an instance method now. That call runs inside CLock, so currentActivity being null at that point needs a check.